Every business class that reports a failed backend response has to cast the result of EventUtils.genBizErrorForeEvent back to the concrete fore-event type it passed in, as in InformationBiz's message, notification, notification-setting and unread-count handlers. The same cast repeats across many Biz classes. It is noise, and it hides type mistakes until runtime. The error helper should hand back the same event type it receives, so callers can assign its result directly while subscribers still get the specific event they listen for.

Today each error branch builds the specific fore event with genBizForeEvent, checks the response code, and on failure reassigns foreEvent to the result of genBizErrorForeEvent, downcast to QueryMessagesForeEvent, QueryNotificationsForeEvent, GetUnreadMessageCountForeEvent and so on. The casts exist because the helper's return type is probably a shared base event rather than the type of its argument, so the compiler loses the specific type. The same pattern shows up in ThemeBiz, OperationBiz, ScoreBiz, TaskBiz, AccountBiz and TagBiz.

The fix I prefer is to make genBizErrorForeEvent generic over the event it is given and return that same type. Keeping the casts leaves the clutter. Adding a separate overload for each event type would not scale across this many classes. With a generic signature, every call site drops its cast and the assignment type-checks against the local variable. I still need to look at the helper body. If it returns the passed-in instance after filling in error details, the generic return is honest. If it builds a new object of some base class, the old casts would already have failed at runtime, and a generic signature would only hide that behind an unchecked conversion. I have to confirm which case applies before I change the signature.

This is a signature change, so every Biz class calling the helper gets the same edit, including ones I have not listed yet. The compiler will flag any call site that relied on the old return type in another way. A test should force a non-zero response code and check two things: the event posted to EventBus is still the concrete subclass a subscriber registers for, and it carries the error information.